The page-tracking field in the menu book curl activity is named `Object`. That shadows `java.lang.Object` inside the class and says nothing about what it holds. Local strings derived from it carry the same confusing name: `Object_text` and `Object_str`. Anyone reading the button handlers, the back handler or the exit dialog has to work out that this is the current page index from `pagenum()`. I want the field and those locals renamed so they plainly mean "current page". Behavior stays exactly the same: the same saved lastpage.txt content, dialog text and intents. The two sibling curl activities should be renamed the same way.

Right now the class keeps a static int called `Object`. Every handler that needs the page index assigns `Object = pagenum()` and then turns it into a string with `String.valueOf(Object)`. That covers button2, button3, button5, a `run()` method, `onBackPressed` and `confirmExit`, including the positive-button listener inside it. The string is then used for `currentPageText`, for the `txt` passed toward `ClipActivitySearchNewBook`, for the bytes written to `Save_Path + "/lastpage.txt"`, and for the Korean confirmation message.

Nothing is broken at runtime. The problem is readability and a real trap. Inside this class the simple name `Object` now resolves to the int field before the type. Any future code that writes `Object` expecting `java.lang.Object` would be confusing or fail to compile in strange ways. `Object_text` and `Object_str` carry the same meaningless name into the locals. The value is clearly the current page index returned by `pagenum()`, so `currentPage` is the honest name. The locals become `pageText` and `pageStr`.

I considered making the field a local in each handler, since every use reassigns it from `pagenum()` right before reading it. But the field is static, and `intt` and other statics sit beside it. I can't rule out that another class reads it by name. So I keep the field, keep it static, and do a rename only. This also matches the sibling activities `CurlActivity_Chak3` and `CurlActivity_Chak_Delete`, which declare the same `static int Object` next to `intt`. I rename those to `currentPage` too, so the three classes stay consistent. Any references to the field elsewhere in those files must be renamed as well, or they won't compile. I still need to grep the whole project for external uses like `CurlActivity_MenuBook2.Object`.

I have to watch for collisions. A local named `pageText` or `pageStr` must not clash with existing names in those scopes. `currentPageText` is a separate field and remains a separate field, so `currentPage` and `currentPageText` coexist without conflict. In `confirmExit`, the outer `pageStr` and the inner listener's `pageText` live in different scopes, just as `Object_str` and `Object_text` did. The listener still calls `pagenum()` again at click time instead of reusing the outer value, and the existing comment relies on that.

The output must stay byte-for-byte the same. lastpage.txt still gets the decimal text of the page index via `getBytes()`. IOExceptions are still swallowed so back still closes the activity. The dialog message string is unchanged apart from the variable it concatenates. The sorting of `imagePaths` before index lookup is untouched.

There is no logic to test beyond compiling. A useful check: press back on some page, then confirm that lastpage.txt contains that page number as plain decimal text. Also open the exit dialog and confirm the page number appears in the message. Both behaviors should match what they were before the rename.